When a contact has no album cover, the placeholder avatar's fill colour is written as the bare integer -7829368 with only a comment explaining that it means #888888. Readers have to trust the comment or convert the number themselves. The gray should be expressed as a named, self-explanatory colour with the same rendered result.

In IdentityBinder, when albumCover is null, the code builds a placeholder avatar. It is a full circle of radius avatarSize / 2 with a gray fill and a stroke width taken from a dimension resource. The fill comes from the local defaultGray, which is the raw signed int -7829368, and only the trailing comment says it is #888888. That literal is an opaque ARGB value and easy to mistype. Android already defines Color.GRAY as 0xFF888888, the same packed value, so I can use it directly and drop the comment. This means importing android.graphics.Color alongside the other android.graphics imports.

I could also move the colour into a resource, but that would need a new resource and a Context lookup, which is more than this readability fix calls for. The rendered colour stays identical, so behaviour does not change. A test can pin this down by asserting that the placeholder's fill equals 0xFF888888.